When a guest who is not signed in taps the member card entry ("clubCard") in a company site's more grid, the card screen opens anyway, even though there is no account for it to belong to. The guest should be asked to sign in first, and after a successful sign-in the member card should open.

Right now the "clubCard" branch of UIHelper's menu dispatch calls showCard with Card.CardColor.DEFAULT and the menu name, and it never checks whether anyone is logged in. I want a guest sent to login first. SouyueAPIManager already has isLogin and goLoginForResult, so I can use those instead of building another login path. Starting login for a result needs an Activity, though, and the dispatch method only takes a Context. So I gate on context instanceof Activity, and when the context is not an Activity I fall back to the old showCard call rather than failing. The result has to come back with a request code, so I add REQUEST_LOGIN_CARD with the value 2. I need to check that this value does not collide with the other request codes the receiving screen handles.

Something still has to turn a successful login into opening the card. Probably MorePagerFragment, which hosts the more grid, needs an onActivityResult that opens the card for that request code. That goes in another file. The test should sign out, open the more tab, and tap 会员卡. It should then assert that LoginActivity was started for a result. After it signs in and feeds the result back to the site, it should assert that a CardActivity opens with the card's description.